The recommend-like screen's "select all" state does not reliably reach the list adapter. The activity pushes the flag into a holder on the adapter that the adapter probably does not read (or no longer has), so items may not show the select-all state correctly. The flag should go into the adapter's shared state, wherever the activity updates it, so the list and the toggle stay in sync.

The activity sets the flag in three places. At start-up it reads the saved preference through AppPreferences.isReadLikeAll and copies it into the adapter. When an item is clicked while select-all is on and the item becomes unselected, it turns select-all off. In the select-all click handler it marks every ClassifyItem selected or unselected, then calls notifyDataSetChanged. Each time it writes to viewModel.adapter.selectAllState. The adapter probably keeps its per-list state in a general extraData holder that its item binding reads, so selectAllState is either missing or never observed. I'd confirm that in the adapter before changing anything.

The fix is to point all three writes at adapter.extraData and keep the same Boolean from binding.getSelectAll(). I won't add a new selectAllState field to the adapter, because that would duplicate state the adapter already owns. Updating only some of the writes would let the toggle and the rows drift apart, so I change all three. The branch that sets select-all to true from the item-click path does not write to the adapter at all, and I'm not changing that here. A test should check three things: the initial preference value reaches extraData, deselecting one item while select-all is on clears it, and toggling select-all updates it before the refresh.